When a member publishes a note whose text contains a bracketed smiley holding a parenthesis, such as "新买的大衣[:(]", the saved note should keep only "新买的大衣". No test pins this down, so a regression in smiley stripping could slip through unnoticed.

The publish flow in PublishTalentTest already covers picking a picture, opening labels and reaching EditPublishFragment. Nothing checks what happens to smiley markup in mContent before the note reaches the server. The stripping is probably pattern-based. A parenthesis inside the brackets is the case most likely to break it, because "(" is special in regular expressions and an unescaped pattern could throw or leave the text untouched. I want a test that fails if that ever happens, and I am adding only the test, not touching the stripping code.

I follow the existing helpers. I call pickPictureAndOpenLabels, click the parent of the title bar's right text view to reach EditPublishFragment, and set the content to the sample text. I record how many notes the server state holds, click mPublish, and wait until the count grows. Then I read the new entry at the old count's index and assert that its "content" equals "新买的大衣" exactly. That pins down two things: the smiley is gone entirely, and the Chinese text before it is kept unchanged.